The fragment code carries many explicit casts that do nothing, such as casting a parent reference to the type it already has or casting a view to its own class. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

In the doorphone card fragment, the code walks up from the apartment to its decoder, then to the stair, then to the block, by reading each object's mParent. Each step casts the result to Decoder, Stair or Block. The fields are probably already typed to the right parent class, so these casts are redundant. The compiler flags them, and they suggest a type uncertainty that does not exist. The same pattern shows up in the apartment card fragment: the (TableRow) cast on tr, the (View) cast on getView(), and the (Decoder) cast on pld.mDecoder.

I drop only the cast and keep every null check, because dropping a cast leaves the null-checked chain and the text set on the two merged-item TextViews unchanged. I still need to check that each mParent field is declared with the matching type, since otherwise removing the cast will not compile. Other files probably have the same pattern. No new test is needed beyond confirming the build and that the stair and block codes still display.